The chart scale panel for linear axes is out of step with the renamed panel lifecycle that the other chart dialog panels now follow. Its load and save hooks and its resource string lookup use the old names, so axis settings may not load or apply.

Today this panel overrides loadFromModel to fill its fields from the ChartModel and saveToModel to write them back. It also calls getString for the alternate cross-at-maximum label on a log scale. The sibling panels (print margins, axis visibility, category scale, time scale, number format) are moving to loadValues and applyValues. Two of them also swap createModel for getBuilder, so ChartPanelBase probably now calls the new names and offers getResourceString for resource text. If this panel keeps the old names, its methods probably stop being overrides. Nothing would then load or save the scale values, and the build may not even compile.

I rename both hooks to the new names and switch the label lookup to getResourceString, leaving the bodies alone. A bridge in the base class that keeps both names would only hide the mismatch, so I don't add one. A test should open the dialog on a linear axis and on a log axis. It should check that values load, that edits reach the model, and that the log-scale label text changes.